The guided SiB add test checks that the settings are written over Bluetooth and that pairing is confirmed by a toast. It never checks that the paired SiB's chat appears in the conversation list. The user expects that chat to show up as soon as pairing finishes, so the test should confirm it.

Right now guidedAddWritesTheSettingsOverBluetoothAndPairs runs the add flow up to ActivityViewConvoList. It asserts the sibpaired toast and then the values the peer recorded: name "Front door" under 0006, number under 0005, SSID under 0003. No chat shows up, because the simulated SiB never talks to the server. A real SiB, once paired, signs in with its own account and opens a chat with the number it was given, using the name it was given as the subject.

I am giving SiBPeer a server field and a number. When state 30 is written to 0002 and a server is set, it adds its account and calls createChat with the owner number from 0005 and the subject from 0006. The field is opt-in, so tests that don't set a server behave as before. That leaves one job here. Point sib.server at host.server before registering. After the pairing toast, wait with host.runUntil, up to 10000 ms, until ChatTest.texts of R.id.convolist_list contains "Front door". The chat arrives asynchronously, so I poll rather than read the list once.